The reset-zoom click handler in the PDF viewer uses opaque names: it sets `mode`, calls `snackbar.b(3)` and clears `modeActive`. That makes it hard to read and test. It should express the same behaviour with meaningful names that match the sibling listeners. Those names are highlight fill type, dismissing the snackbar and leaving group mode.

Right now `ResetZoomListener.onClick` sets the activity's `mode` to 0 before invalidating `pdfView`, so the redraw sees the new value. It then calls `snackbar.b(3)` and sets `modeActive` to false. The other view-mode listeners follow the same pattern with `viewMode`, `editEnabled` and `b(3)`. This means one concept is known by several unclear names across files. Those listeners are moving to `fillType`, `groupMode` and `snackbar.dismiss()`, so this listener has to use the same fields on `PdfViewActivity`. Otherwise it would reference names that no longer exist.

I keep the behaviour identical. `fillType` is still set before `invalidate`, and I update the comment to say so. I call value 0 "highlight" in the class doc and rewrite the doc accordingly. Since the fields are renamed in `PdfViewActivity`, I still need to check every other reader of the old names. A Robolectric test on the activity should pin down the effect of clicking reset: `fillType` becomes 0, `groupMode` becomes false, and the snackbar is no longer shown.